The two tests in AccountDetailActivityTest each repeat the same opening. Both log in as alice, store eleven money_log records, start AccountDetailActivity, and wait for the first page of ten to show. Because that setup is copied by hand, a change to the fixture, such as the record fields or the wait condition, has to be made twice, and the copies can drift apart without anyone noticing. I'd like the shared starting state written once and reused by both tests. What each test checks should stay exactly as it is.

At the moment, recordsArePagedAndARefusedTokenOpensLogin and scrollingWhileARefreshIsOnItsWayShowsPageOneAgain both start the same way. Each calls login("alice") and adds eleven money_logs rows for member 1 with increasing add_time. Each builds the activity through Robolectric and waits until the adapter holds 10 items and the RecyclerView has at least one child. Only after that do they differ. The first scrolls to load the second page, and the second calls onRefresh and then scrolls. The duplication is the whole problem: nothing is broken, but the fixture sits in two places.

I'll pull the common part into a private helper, elevenRecordsFirstPageShown(), that ends after the first-page wait and returns the activity. Each test then takes the RecyclerView from a.mPullLoadMoreRecyclerView itself. I prefer returning the activity over returning the RecyclerView because the refresh test needs the activity for onRefresh, and looking up the view again costs little. A JUnit @Before method would be another way, but it would run for every test in the class, and the fixture would then have to live in fields. A named helper keeps each test's start point explicit. SPOrderListActivityTest gets the same treatment with its own helper, so the two classes stay consistent.

The helper has to keep the full wait condition, including rv.getChildCount() > 0. Both tests scroll right away, and scrolling before any rows are laid out would make them flaky. The assertions themselves stay unchanged. What matters is that both tests still pass as they did and still start from exactly the same state: ten of the eleven records shown.